The passenger app has server addresses hard-coded in several places, and these do not all agree. The driver image cache is one of them. That makes it impossible to point the whole app at a different server, such as a local stub for tests. Every request should follow one configurable server address.

Right now DriverImageCache builds its image URL from a literal host and path formatted with passengerId and driverId. The same pattern appears in BookingHistoryActivity and TripConfirmActivity: BookingHistoryActivity uses a different host, and TripConfirmActivity uses the same host as DriverImageCache. PassengerConstants already defines URL_DRIVER_IMAGE with the same path. The cause is simply duplication: callers ignore the constants. So I'll import PassengerConstants and format URL_DRIVER_IMAGE with the same two arguments and the same secret and callback. That is better than adding yet another per-class base string.

This only helps if the constants derive from BASE_URL, and BASE_URL reads the cabsoon.base_url system property with the old address as fallback. One edge case: the constants are static interface fields, so the property has to be set before PassengerConstants is first loaded. The test Phone helper probably needs to do that early. A test should check that the image request reaches the stub server at the expected path.